The approval list screen (FromMeApprovalActivity) calls XRecyclerView methods by unclear short names (i0, g0, h0). These are probably not the library's public API, so the screen may not compile or read clearly. It should start its first load and stop both loading indicators through XRecyclerView's named methods.

Right now the screen uses three calls on dataView. In initView, i0 and g0 reset the refresh and load-more indicators before the LoadingListener is set. After that, h0 starts the first load through the listener. showApprovalList calls i0 and g0 again on every result. From where they are used, i0 probably maps to refreshComplete, g0 to loadMoreComplete and h0 to refresh. XRecyclerView offers those names, so I switch to them. I keep the call order and the places they run exactly as they are, so the behaviour should stay the same. The same renames are needed in the sibling list screens, and some of those also fix listener callbacks and event-bus calls. The rest of the project still needs a check for leftover short names.

A test should confirm that opening the screen triggers onRefresh once, which calls loadApprovalList with the current userId and pageNum. It should also confirm that after showApprovalList runs, neither the refresh spinner nor the load-more footer is still showing, whichever of them started the request.